The vote entry detail screen test only checks the figures it is handed and then calls the activity's click handler straight. It never checks whether a phone user actually sees the entry's name and its comments, and it never opens the 更多 menu in the title bar. A layout regression could push the comments off a phone-sized screen, or stop the menu from opening, and the test would still pass. The test should run on a realistic phone screen. It should prove that the name and a served comment are visible, that 更多 opens the refresh/share menu, and that a real tap on the vote button sends the vote.

Today the test builds ActivityProjectDetailActivity through entry(). That helper serves the entry JSON and the good-vote answer, and the test checks the 排名 and 得票 texts and the comments request path ending in 10-1. It then calls a.click on the vote button, which bypasses layout entirely. Nothing checks whether the comment list under the banner, name, rank and votes has room on screen. The comments endpoint gets no canned body from this server, so no comment row ever exists to look for.

I'll give entry() a second answer: "/comments/33/3/" returns one comment whose content is 好看. The test then gets a fixed screen through the Config qualifiers w411dp-h731dp-xxhdpi, the same phone size I'm using across the other screen tests, so the layout is measured as on a real device. On that screen it asserts that vote_project_detail_name_id is shown. It finds the list inside activity_detail_viewpager with OnScreen.list, waits until Net.rows reports 3, and asserts that the row with 好看 is shown. I expect 3 rather than 1 because the list probably also counts header or footer rows around the single comment. I should confirm that against the adapter rather than trust it.

For the title bar, I'll find 更多 by its word in the decor view and tap it. The menu opens as a Dialog, so ShadowDialog.getLatestDialog is the right handle here, not the latest popup window. I'll assert that the dialog is showing and contains binding_logout_click_2. It has to be dismissed before the vote tap, because otherwise it would sit over the button.

Finally, OnScreen.tap replaces a.click on vote_project_detail_tp_id. That way the vote goes through a real touch on a visible view, and the existing assertion still pins the request as POST /api/v8.1/activities/votes/good/3. One edge case is ordering: the comments request must still be taken from TestServer after the 10-1 path check, and the row wait has to allow for the load finishing asynchronously. Net.until covers that.